The comment-upload presenter has fallen out of step with the renamed model and presenter contracts. It still calls the old teardown, token and list-submit methods, and it still exposes the old token entry point. It needs to match the current contract names so that it compiles and keeps working, with no change in behaviour.

Today `onDetach` calls `dispose()` on the model after a null check. `loadOssToken` builds an empty map and calls `getOssToken` with a null view, so the view's loading state is skipped, and it hands `bucketName` back through `showOssToken` without ever sending it. `uploadCommentList` passes the whole list and the view to `submitComments` and reports a single result through `showResult`. The contracts now use `release`, `fetchOssToken` and `submitCommentList`, and the presenter entry point is `uploadComment`. Other presenters, such as the decorate-personnel one, are moving from `dispose` to `release` in the same way. I update the call sites in place rather than adding bridging methods, so there is only one naming scheme.

The behaviour has to stay exactly the same: an empty map, a null view for the token call, `bucketName` forwarded only to the view, and the view passed for the list submit. One thing still needs a look. In the model implementation, `fetchOssToken` appears to wrap `HouseRequests.fetchComments`, so I should confirm it really returns an `OssTokenEntity` before relying on it. Tests should check that `release` is called once when the model is present and is skipped when it is null. They should also check that `uploadComment` calls `fetchOssToken` with an empty map and a null view and forwards `bucketName`, and that `uploadCommentList` passes its list and view straight through.